The shared Assets holder uses meaningless placeholder names such as textureA, lastMusic, fontO and spriteN. Reading a level like Level11, nobody can tell which background, music, font or arrow graphic it uses. The assets the levels reference should have names that describe what they are, so level code can be read and maintained without looking up SplashScreen's loading code.

Level11 sets `screen` to Assets.lastMusic and `renderer` to Assets.textureA, and its drawBackground draws the hint text with Assets.fontO and a sprite from Assets.spriteN. SplashScreen loads textureA from "Deck Day.png", and spriteN is a 143×45 region of that texture. LevelOne draws spriteN with a wider size than spriteL, which fits a long arrow. fontO is the font the levels use for their on-screen hints. So the names should be deckDayTexture, longArrowRegion and hintFont. lastMusic becomes atSeaMusic, and I'll update the "From here through Level15" comment to match.

This is a rename only. Coordinates, text and angles stay exactly as they are. Every reader has to change together, because the fields live in Assets: SplashScreen's loader, LevelOne, LevelTwo, this level and probably the other levels through Level15 that use lastMusic. The check that matters is that the project compiles with no leftover old names and that the levels look and sound the same as before.